The drawer test's comments refer to items by opaque codes like "J8" and "J3". Anyone reading the test has to know that vocabulary to follow it. The comments should say plainly what each part covers, such as the drawer rows and the privacy policy, so the test reads on its own.

The class Javadoc on DrawerTest says it covers "J8 drawer rows, J3 privacy" plus the drawer's row rules and Appirater's counting. Inside the test, a bare "// J3" comment sits above the step that taps the R.string.drawer_privacy row. That step then checks that the next started activity is PrivacyActivity. These labels are shorthand that the code does not define, so a reader learns nothing from them. I am replacing each code with the thing it names: "Drawer rows, privacy" in the Javadoc and "The privacy policy" above the privacy tap.

Only comments change, so test behaviour stays the same and no new assertions are needed. No other files are being edited alongside this one. Other files probably carry similar code labels, and I should check them for the same cleanup so the wording stays consistent. The test should simply compile and pass as before.